The card row holder in app.ui2 does not fit the adapter it serves. It extends an unclear base type, androidx.recyclerview.widget.f1_2, and expects a databinding.CardItemBinding. CardAdapter now inflates a bindings.CardLayoutBinding and is a standard RecyclerView adapter. The holder should accept that binding and work as a normal RecyclerView view holder, so the card list compiles and binds.

Today UserGeneratedViewHolder extends androidx.recyclerview.widget.f1_2, whose meaning is unclear. It takes a databinding.CardItemBinding and keeps the adapter in a field called owner. CardAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. It builds a CardLayoutBinding in onCreateViewHolder and casts holders to UserGeneratedViewHolder in onBindViewHolder. So the holder's parent type and binding type no longer match the adapter. I'll extend RecyclerView.ViewHolder, take bindings.CardLayoutBinding, and keep passing binding.rootView to super so the root is still itemView. Wrapping or converting between the two binding types would only hide the mismatch.

I'm renaming owner to adapter, because the field holds the CardAdapter. Any code in CardAdapter that still reads tempholder.owner needs a look and an update. MainHolder keeps its owner field, so the naming differs between the two holders, but only this class needs to change here. A test should check three things: itemView is the binding's root, the adapter field is the CardAdapter that created the holder, and rows of view type 0 cast to this holder without error.